The side menu's header never shows who is logged in. The login check task is an empty placeholder that returns nothing, so the header keeps showing no nickname, the default avatar and stale coins. After login, the header should show the user's nickname, avatar and current coin count, and it should report an error when the user can't be fetched.

Right now LoginCheckTask is an AsyncTask whose doInBackground returns null and does nothing else. It has no onPostExecute and keeps no reference to the fragment it is built with, so nothing reaches the header. Other code depends on it: LogoutTask.setLoggedIn calls fragment.startLoginCheck when the nickname is empty, and UpdateCheckTask is about to become a plain subclass so that a coin refresh re-fetches the user. The task therefore has to do the real work in one place.

I'll keep the fragment and capture its application context in the constructor, while the activity is still attached. That way the background call does not hold the activity. doInBackground requests "/user" through DataSources. onPostExecute calls fragment.onLoadError on a null result. Otherwise it sets nicknameView, loads the avatar into headerImage through the fragment's imageLoader, stores coins in AppPrefs and calls updateCoins, so the coin count comes from one source of truth. Missing fields fall back to optString and optInt defaults. A test should cover the null path and check that the coins are persisted and shown.